The audio fields and helpers in PlayResources are typed with opaque names like adk and adj. Call sites read as music.a(true) and music.a(1f), which don't say what they do. I want the sound and music handles, and the wrapper that gates playback on the sound setting, expressed with readable type and method names. The goal is that the audio code can be understood and maintained without guessing what each cryptic call means.

Right now every sound effect field (coinDropSound through magicSound) is declared as adk, and music is declared as adj. The music setup calls a(true) and a(1f) on it, where one is clearly looping and the other volume, but nothing says so. loadSound returns adk and stores the raw buffer as adk before wrapping it in GuardedSound. GuardedSound implements adk with methods a(float), b() and c(). Reading it, a(float) and b() are the two play variants checked against Game.screenHost.isSound(), and c() is stop, which always passes through. My plan is to rename the interfaces to Sound and Music and the methods to play(float), play(), stop(), setLooping and setVolume. That is a rename across the whole codebase, not a local alias, so the interface declarations and every other caller of these methods have to change together. FadeAnimator, which is handed music, probably calls the volume setter too and still needs a look. Behaviour must not change: the raw buffer is still what goes into disposables, and callers still get the guarded wrapper. A test should confirm that play is suppressed when sound is off, and that stop is forwarded either way.